The financial report's monthly view over a range of months around the selected month also picks up transactions paid on the first day of the month after the range. This adds a stray extra month to the grouped results. The window should end on the last day of the fourth month after the selected month.

In the month-grouped branch, the range starts from `getDataMesInicial(data, dataExtra)`, which is probably the first of the selected month. `dateInicial` is set four months earlier at 00:00:00. `dateFinal` is `somarMeses(dataConsultada, 5)` formatted with 23:59:59. That makes the end bound the entire first day of the fifth month ahead. `consultarEntreDataHora` on `dataPagamento` therefore pulls that day's payments in, and `agruparData` by `s_mes` shows them as a partial tenth month.

I'll wrap the month addition in `dataService.diminuirDias(..., 1)` so the date becomes the last day of the fourth month ahead before 23:59:59 is appended. I'm not hard-coding a month length, because subtracting a day from a month start handles 28–31 day months and leap years. The sales report controller gets the same bound for consistency. A test should check that a payment at 23:59 on the last day of month +4 is included and one on the first of month +5 is excluded. It should also check a December selection that crosses the year and a window ending in February.